Contact-info button validation lets bad types through: once one button's type matches an entry in R.array.ButtonTypes, later buttons with unknown types are no longer rejected. Each button should be checked on its own. Separately, screens need the names of the visible locations, in list order, to fill pickers and labels without walking the location objects themselves.

In the button section, the loop over parsed buttons compares each button's type, kept in its email field, against R.array.ButtonTypes ignoring case. The typeFound flag is declared once before the loop, and the comment even says it is never reset. So after the first match it stays true, and any later button with an unknown type probably still passes whatever check typesValid relies on. The fix is to declare typeFound inside the outer loop so it starts false for every button. typesValid keeps its place outside, because it sums up the whole list. I keep the loop structure as it is rather than rewriting it into a helper, since only the flag's scope is wrong. A test should give one valid button followed by an invalid one and expect the set to be rejected.

For the names, getVisibleLocations already gives the filtered list, and it comes back raw, so I cast it to List<AppConfig> and collect each loc.name in order. Both getLocationNames and getEnabledLocationNames do the same thing over that same list, so they can never disagree. In multi-location mode the visible list leaves out default-flagged locations, so a test should check that the count is 3 while the names are just South and East, in that order.